Several view binding classes, including the local-life group commodity card binding, look up their child views through R.id_2 instead of the usual R.id resource class. That reference looks wrong and probably keeps these bindings from building against the app's generated resources. The bindings should resolve image_widget, tv_title and the other IDs through the normal ID class, with lookup and error behaviour unchanged.

In the bind method, each child lookup first stores its ID in `id`, then calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null. The code after the block then reports the missing view by that stored id. Every one of those assignments reads from R.id_2. The name is unclear, and as far as I can tell the generated R class exposes view IDs under `id`. So these references probably either fail to resolve or point at the wrong table. The fix is to swap R.id_2 for R.id in each assignment and leave everything else as it is: the lookup order, the generic findChildViewById typing (so a view of the wrong type still fails with a cast error), and the shared break-and-report structure.

The same pattern appears in other bindings, such as the take-away product card, the payment dialogs, coupon indicator items and the country code dialog. Those need the identical rename, and I should search the project for any remaining R.id_2 uses rather than fixing only this file. A test should inflate each layout and bind it successfully. It should also bind a layout with one child removed and check that the error names the first missing ID in lookup order, for example image_widget before tv_title.